Toast calls throughout the app go through a toast helper whose method is named `a`, which tells a reader nothing about what it does. Every call site should use a descriptive name for the short-toast call, with the same messages and the same behavior.

In SettingFragment, the phone-binding callback shows "绑定成功" after saving the updated login info. On failure it shows the server message, and onShowMessage shows any non-empty message. All three go through ToastUtils.a. Nothing is broken. The problem is that a one-letter method name hides its purpose, and this call pattern repeats across many classes: the web-view URL guards, the PK dialogs, the chat activities and SquareFragment. The clear choice is to call ToastUtils.showShort everywhere. That describes the short-duration toast these messages need, and I am assuming that is what `a` does now. Adding a second alias and leaving `a` in place would keep the ambiguity alive.

The strings, the isEmpty guard and the branch structure all stay exactly as they are. Only the method name changes, so the one-key login page still closes on both outcomes. I still need to check that showShort exists in ToastUtils and matches the current duration and threading. Any remaining callers of `a`, including the Kotlin ones, have to move over in the same pass. A compile plus a quick manual check of one toast should be enough to confirm it works.